The app, a reading-speed trainer, shows no ads today, so it has no way to earn revenue. The ad framework should be started once when the app opens, so that screens such as the games can show ads without each one doing its own setup.

MainActivity.onCreate currently sets the content view, then the toolbar, the drawer and the navigation wiring. Nothing in it prepares an ad SDK. Any ad view or interstitial that the game screens try to load will probably fail, or pay a first-load cost, until the SDK is initialized. I'll put that setup in a small core helper, AdUtils, next to NumericGame, and call AdUtils.initialize(this) right after setContentView. The alternative is to initialize inside each fragment or in GameUI, but that spreads the logic around and risks running it more than once.

The activity is recreated on rotation, so initialize should be harmless to call again. Initializing inside a custom Application class would avoid that, but it means adding a manifest entry, so I'm staying with the activity for now. I still need to add the SDK dependency, the app ID metadata in the manifest, and any ad views in the layouts. A test should confirm the activity starts cleanly and survives recreation with initialization in place.